When the gender-and-age experiment is on, onboarding should ask new users for their gender and then their birth year before opening the link they launched with. Today these screens cannot be reached by name, so the onboarding flow cannot open them.

NonMenuFragmentCreator maps screen keys to fragments with a switch. Today it knows TermsOfServiceOnboardingFragment and ExploreTwoTagGridFragment, among others. Any unknown key falls through to the studio's creator and then the chats'. The onboarding flow probably navigates by TAG. That means the gender and age fragments have no way to be built unless they get their own cases. I add one for UserGenderChoiceFragment.TAG and one for UserAgeChoiceFragment.TAG that return new instances. This follows the terms-of-service case instead of teaching the studio fallback about onboarding. It assumes the two TAGs don't collide with keys further down.

Both fragments are also injected, so FragmentGraph needs inject methods for them. The test should turn the sexAgeFullscreens experiment on with variant B. It then checks that the gender screen comes first, and that picking an option moves to the age screen after the 500 ms debounce. Done should enable only once a real year is typed, which the test waits for by polling. After Done, the age pref should be set and MenuActivity should open with the launch intent's data.